The presenter and view-model factories fetch their UI and IO coroutine scopes by an unreadable type name, `s.a.c0`. Readers cannot tell what is being injected. These factories should ask for the scopes by their real, readable coroutine scope type. Which keys select which scope must not change.

Today, SettingsViewModelFactory2 and the other factories call scope.a twice with `s.a.c0.class`, once under StorageKeys.uiKey and once under StorageKeys.ioKey, and cast each result to `s.a.c0`. What that type is, is unclear at the call site. One nearby comment already notes that uiKey must come before ioKey. Swapping the keys would still compile, because both values have the same type. A readable name makes that ordering easier to check. I will request `kotlinx.coroutines.CoroutineScope` instead, both as the class token and as the cast.

Each call keeps its qualifier, its position and the trailing null/1024 in this file. The fix has to go into every factory that requests these scopes. That includes the files that import `s.a.c0`, where the import changes too. A test should pin down three things: the resolution succeeds under the new class token, each presenter receives the uiKey scope first and the ioKey scope second, and the default-argument masks behave as before.